Two room actions do not reach the server correctly. Kicking a user, or changing a vice admin, sends the other user's id but never says which room the action is for. Saving room settings from the room edit screen sends no settings at all. The request needs to carry the room id for the first case and the edited values for the second, so these actions work.

For a UserRelationship request, the URL builder today puts only `uid` (from `dst_uid`) into the GET parameters. That is enough for follow, unfollow or relation calls. A kick or a vice admin change also happens inside a room, though, and the room is never named. The object has a `rid` field, so I put it next to `uid` through `putIfSet`, which should leave it out when unset and keep the follow calls as they are. In the room branch, `APIKey_Room_Edit` gets only `rid` (or the other identifier branch) and no body.

For that key I add the room's fields to `postParameter`, using the names `parseRoom` reads back so a save and a reload agree. Strings that can be null (`welcome`, `passward`, `marquee_text`) are sent as empty strings, not "null". The booleans map to "1"/"0" or go through `String.valueOf`. The type comes from `getRoomClass().getValue()`. `name` uses `String.valueOf`, so a null name would go out as "null". I still need to check that EditRoomActivity fills every field before it calls the API. A test should pin down that a kick request carries both `uid` and `rid`, and that a room edit posts each key with the right encoding when fields are null.